Reports and code lists whose XML declaration names a non-UTF-8 encoding such as windows-1250 lose their accented characters. Whether they come through depends on the machine's default charset, whether the report arrives as a stream or as a string, and whether it is a report or an imported list. Such text should be read correctly everywhere. The parser should also not crash on malformed input. An attribute value whose quote is never closed should produce the usual WS189 warning. Text with a broken reference like "&#;" should be kept as it is.

Today `parse(String)` turns the text into bytes with `getBytes()`, which uses the platform default charset. The stream path then decodes with whatever the declaration names, or UTF-8. `getReaderWithEncoding` has the same mismatch inside itself. It reads up to 100 bytes and builds a String from them with the default charset to match `XML_ENCODING_HEADER`. It then pushes back `matcher.group(2).getBytes()`, again in the default charset. Those bytes are not guaranteed to be the bytes that were read, yet the returned Reader decodes them with the declared encoding. On a machine whose default differs from the declared encoding, non-ASCII characters in that first chunk get mangled.

For the pushback I use ISO-8859-1 both when building the String and when getting the bytes back. It maps every byte to one char and back, so the unread bytes are exactly the ones read, whatever they hold. The declaration itself is ASCII, so the regex still matches.

For `parse(String)` I encode with the same encoding the reader will decode with. I look for the declaration in the first 100 characters and fall back to UTF-8. If `Charset.forName` throws, the reader side falls back to UTF-8 with WS192, so the string side should encode as UTF-8 too.

`ImportExportUtils` has the same header sniffing and needs the same ISO-8859-1 fix. There, `read` can return -1 on an empty stream, which would break `new String(buff, 0, count)`, so I clamp the count to 0.

The attribute loop tests `attrs.charAt(i)` before checking bounds. With input like `x='`, stepping past the quote leaves `i` equal to the length, and `charAt` throws. The WS189 warning is never reached. I check the bound first in the loop condition, warn and break, and only then increment.

`parseTextContent` catches only `IOException`. I expect `replaceEntities` to throw other runtime exceptions on "&;", "&#;" or "&#1a;", probably index or number-format errors, though that still needs a look. Widening the catch to `Exception` keeps the documented contract: the string comes back unchanged.

Tests should pin down several things. A windows-1250 report with "Novák" in the first bytes must parse to the right author both as a stream and as a string. A windows-1250 list imported through `doImportFromXML` must keep "Česko". A report with `<autor x='>Jan Novak &#;</autor>` must give zero errors and a single WS189 warning.